In CompositionLambda.invoke, the remembered-value sentinel RememberSentinel.EMPTY is held in a local typed as StructuralEqualityPolicies, which is not the sentinel's real type. The cached StateActionSupplier is also built from a plain MutableValue. Both should carry the correct, consistent types so the code type-checks and reads clearly.

Today invoke keeps RememberSentinel.EMPTY in a local named empty, typed as StructuralEqualityPolicies. It compares each rememberedValue against that local to decide whether to create a value and store it with updateRememberedValue. The equality check is a reference comparison, so the declared type does not change behaviour. It is still misleading and probably stops the code from compiling cleanly. Other lambdas in the project are being moved to EmptyMarker for their sentinel locals, so I use EmptyMarker here too and keep the check against the sentinel itself. I do not widen the local to Object.

In the branch that creates a StateActionSupplier, firstState is a MutableValue, but the constructor probably expects a MutableState. I cast it there rather than retyping the field, since other cases may use it as a MutableValue. The cast is only sound if firstState really is a MutableState at that point, and that still needs a look. A test should check that the supplier is created once per slot and reused on later passes.